The start command, which runs AppStart, launches the stub API server on a random port. The app's default API address therefore points at nothing. The stub server should listen on the port APIClient uses by default, so that every request the app makes during startup reaches it.

Right now AppStart creates StubServer(0), which binds to whatever free port the system hands out. It then sets APIClient.BASE_URL to server.url() just before building LyricalSplashActivity and following it to LyricalMainActivity. That override only helps code that reads BASE_URL after the assignment. Anything that picked up the default address earlier, or builds its own URL from it, still points at the default port, where nothing is listening. I'm inferring that; which call sites are affected still needs a look. I'd rather not chase every reader. The simpler fix is to start the server on APIClient's default port, 8089, and keep the BASE_URL assignment. Then the overridden value and the default agree.

The cost is a fixed port. If something else already holds 8089, the server fails to bind and the start command breaks with a plain error instead of running silently against a dead address. I'll note the default port in the class comment so the coupling is visible. The check that matters is running AppStart and confirming that the home screen prints content served by the stub, not an empty or failed load.